Page appear and disappear events are reported in reverse. A screen counts as "disappearing" when it comes to the front and "appearing" when it leaves. Fragments that are resumed, paused, shown or hidden get the opposite event as well. The activity lifecycle fan-out also hands listeners the wrong callback for several steps. Separately, a fragment resumed after its screen has gone away can still be tagged with that old screen. I want each step reported under its own name, with resumed or shown meaning appear and paused or hidden meaning disappear, so the analytics match what users actually see.

The tracker currently calls dispatchDisappear from onActivityStarted and dispatchAppear from onActivityPaused. The fragment paths are crossed the same way. A visible fragment resume calls dispatchDisappear and a pause calls dispatchAppear. setUserVisibleHint(true) fires disappear, and onHiddenChanged with hidden true fires appear. The class comment even describes this inversion as the intended behaviour. Around it, ListenerRegistry routes dispatchActivityResume to onActivityPaused, dispatchActivityPause to onActivityStopped, and dispatchPageStop to onActivityResumed. So a listener's method name says nothing reliable about the step that really happened. The tracker's swaps probably grew up to make the end result look right in some cases. Stacking those compensations is why the pairing fails elsewhere.

I don't want to add one more swap on top. I'd rather fix the registry so each dispatch function calls the callback with the matching name, and then make the tracker state the plain rule. A page appears on resume or show, and disappears on pause or hide. Under that rule the activity entry point is onActivityResumed, not onActivityStarted. Started also fires on a restart after stop, before the screen is actually in front, so resume is the honest "now visible" moment. I'll rewrite the class comment to the plain rule and update the fragmentSwitchPending note to say "resume" instead of "start".

The second issue is currentPageId. Today it is assigned in onActivityPaused. A fragment that resumes later is therefore stamped with whichever screen just left. I'll assign currentPageId in onActivityResumed, next to previousActivityPage. In onActivityPaused I'll set it to null after dispatching the disappear, so fragments that come up afterwards aren't attributed to a page that is gone. The order inside onActivityResumed still matters. The appear must be dispatched with the old previousActivityPage and previousFragmentPage as its source before they are overwritten. The existing fragmentSwitchPending handling, which decides whether previousFragmentPage survives the switch, stays as it is.

There are some edge cases. In onHiddenChanged, only the un-hide branch should update previousFragmentPage, and both branches stay guarded by isResumed so the resume and pause callbacks don't double-report. In setUserVisibleHint, previousFragmentPage is cleared before dispatching, and I'm keeping that ordering and only swapping which event each branch sends. The tracker no longer overrides onActivityStarted. I still need to check that the listener interface gives it a default, and that nothing else in the project relied on the old crossed routing. Other listeners registered with ListenerRegistry will now see different calls, so they probably need a look too.

Beyond the tracker and the registry, any code that read the old inverted events to compensate must be found. The comments on the tracker and on the pending flag must also stop describing the inversion.

Tests should pin both layers. For the registry, I'll drive a Robolectric activity through create, start, resume, pause, stop, restart and destroy with a proxy listener, and assert the exact callback names in order: created, resumed, paused, stopped, started, destroyed. For the tracker, I'll set up a tracked activity, pause and stop it, then add a fragment inside a fresh plain activity. The tracker should report the screen appearing, then disappearing, then the fragment appearing with a null page, because the departed screen must no longer be its owner. The existing check that resume ships APPEAR and pause ships DISAPPEAR should keep passing.